After signing up with email or phone, the new account is not really treated as logged in. The user record is saved, but the app does not remember that someone is signed in. So when the server later ends that session, the app does not send the user back to the login screen as it does for a normal login. Also, after finishing the profile and step-target screens, the main screen opens on top of the old login and registration screens, and pressing back returns to them. A finished registration should leave the user fully logged in, with only the main screen left.

Today `EmailRegisterTask` and `PhoneRegisterTask` handle a successful response the same way. When the server code equals `ResponseCode.SUCCESS`, each stores the returned user through `RegisterReponsity.saveUserBean`, which writes "SP_USER_BEAN". Nothing else is written. The normal login path probably also sets a login flag ("SP_IS_LOGIN"), and other parts of the app, such as the token check in `VerifyTokenTask`, probably rely on it. I need to confirm how `VerifyTokenTask` decides to set `App.isLogout`. My reading is that without the flag, an expired session after registration goes unnoticed. The other problem is in `TargetSettingActivity.gotoMainActivity`. When `isRegisting` is set, it navigates to "/ui/account/main" and finishes only itself. The login/register activities underneath stay on the back stack.

For the flag, I'll add `saveLoginStatus(boolean)` to `LocalRegisterSource`, writing "SP_IS_LOGIN" via `SPrefUtil.put`. I'll expose it through `RegisterReponsity` and call it with true in both register tasks, right after `saveUserBean`, inside the same SUCCESS check. That way a rejected registration never marks the user as logged in. It also runs before `onSuccess`, so listeners see a consistent state. I'll update the comments there, because they currently say only the user is stored first. Writing the key from inside the register source copies the key name instead of sharing the login source's code. I still prefer it to reaching across modules, and it fits the existing split between repository and local source.

For the back stack, I could finish each earlier activity by hand or broadcast a close event. Both are fragile, because the login screen may sit several levels down. Starting main with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through ARouter's `withFlags` clears everything under it in one step. I'll apply it only inside the `isRegisting` branch. Target setting reached from settings should keep its current behaviour, which is to skip the navigation and just finish.

Edge cases: phone and email registration must behave the same. A server rejection must leave neither the user nor the flag stored. `gotoMainActivity` still calls `finish()` in both branches.

The tests in `RegisterActivityTest` should pin both fixes. In the email test, after registration succeeds, I'll reset `App.isLogout` to false, call `server.expireSessions()`, and run `TaskFactory.getVerifyTokenTask()`. Then I'll assert that `App.isLogout` is true, which shows the new user counts as logged in. In the phone test, `assertOpensProfileForRegistration` should return the intent it checks, so I can walk forward from there. The test builds `InfoPerfectActivity` with that intent, enters a name, and finishes. It then builds `TargetSettingActivity` from the next started intent and clicks `btn_finish`. Finally it asserts that the next intent targets `MainActivity` and has `FLAG_ACTIVITY_CLEAR_TASK` set.